The view models post their one-shot UI events (error toasts, the no-internet dialog, navigation to a conversation) through an unclearly named LiveData method `m`. Other methods across the code use similarly opaque names. Code that emits these events should read plainly as standard LiveData posting calls, so maintainers can tell which threading semantics apply.

In `MenuContainerViewModel`, three exits fire single-use events by calling `m` with a new `Event`. One is `errorEvent` for an unsupported native language. One is `noInternetEvent` with `DialogType.NO_INTERNET` when the network monitor reports no connection. The last is `conversationEvent` carrying the navigation bundle. Nobody can tell from `m` whether this sets the value synchronously or posts it to the main thread. I'm renaming the calls to `postValue`, which is the standard MutableLiveData method for posting. I'm choosing that over `setValue` because it probably matches the current behaviour, and it doesn't assume these paths always run on the main thread. This still needs a check.

The same cleanup applies elsewhere. `TTSResultViewModel` and `SettingsViewModel` get the same `postValue` rename, and `savedStateHandle.c` becomes `get`. On the observer side, `TTSResultFragment` reads payloads with `peekContent` and uses `getParentFragmentManager()` in place of `Y()`.

A test should pin down a few things:
- an unsupported language posts only the error event and navigates nowhere
- offline posts only the dialog event
- the success path posts a conversation event with the bundle intact